Several classes now live in different packages: AccountRepository, the SMS interactors, and LiveEvent. This file still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the module builds again and stays consistent with the rest of the codebase.

This file sits beside the domik SMS screens. It imports SmsSubmitInteractor and SocialRegSmsInteractor from the interaction package, AccountRepository from network.client, and LiveEvent from ui.util. AccountRepository now lives in network.auth, and the other changed files already use that path. Some of those files used to import it from network.api and others from network.client, so the old locations were not even consistent. The interactors sit in internal.viewmodel, which matches how SocialUsernameInteractor and RegistrationSubmitter are now imported elsewhere. LiveEvent sits in ui.livedata. I only update the import lines. Aliasing or re-exporting from the old packages is not an option in Java, and keeping stale packages around would keep the split alive.

The other imports here include AccountCache from analytics, SmsCodeResult, ErrorCode, DomikTrack, DomikFragment and ErrorTranslator. They probably still resolve, but I should check them while I'm in the file. Compiling the module is the real test. Any existing tests for the SMS view model should then pass unchanged, since behaviour does not change.